The InfoIconComposable class keeps its selector in a public field named $verticalMarginDp, but that value only picks between the default and referred variants. The name misleads anyone reading or using the class. The field should be named for what it holds.

InfoIconComposable is a Function2 with two shared instances, DEFAULT_INSTANCE built with 0 and REFERRED_INSTANCE built with 1. The constructor parameter is already called variant, and invoke switches on the stored value to choose which body runs. Nothing treats the value as a margin or a dp measurement, so the field name $verticalMarginDp is plainly wrong. The dollar-prefixed name also reads like a captured closure variable, which it is not. I am renaming the field to variant so it matches the constructor parameter and its one real use as a switch selector. Behavior does not change, because the stored value and the switch cases stay the same.

The field is public, so other code may read $verticalMarginDp, and I still need to search the project for references and update them. Reflection or string-based lookups would not show up in a normal compile, so I should check for those too. No new test is strictly needed. An existing render check for both instances confirming each branch still runs would cover it.